The localized strings that screens read for their titles and labels are still reached through AppContext. Across the codebase these should come from T, the common entry point for translations. This activity, which sets the terms-and-conditions screen title, should read from it the same way so screens stay consistent.

GoPlusConsentTermsAndConditionsActivity sets its screen title in onCreateInternal from AppContext.driveChallengeDetails.termsAndConditionsTitle. It passes null as the second argument and then renders the "textHtmlArgs" extra with Html.fromHtml. The same pattern of reaching through AppContext for localized groups appears in the Lion help center, FAQ, activation button, closest station and conditional reward views. Those files are moving to T. I'm assuming T exposes the same groups and fields, such as driveChallengeDetails with termsAndConditionsTitle, but that needs a check.

The fix here is narrow. I swap the AppContext import for com.cynovia.common.T and change the one lookup. Nothing else in the activity changes. The HTML rendering and the extra name stay exactly as they are. Once every file is converted, I still need to check whether anything still imports AppContext for these strings. A test should confirm the title shown matches the localized terms-and-conditions title.